The item list page in com.game.menu no longer builds. The shared utility class, the strings table, the tab widget, the font helper, the grid scroll view, the packet handler's current-state object and the base screen's hit callback have all been renamed or moved, and the neighbouring menu screens are already being moved onto the current API. This page still calls the old names, so the menu package fails to compile and the shop list cannot be opened. It should compile against the current classes and keep working as it does now: tab switching, item loading, the buy and info hit areas, and scroll-aware hit testing.

Right now the page imports GameUtils and a Strings class from com.engine.bubble. It selects tabs with setSelected and draws level labels with FontStyle.drawText. It receives taps through an overridden handleHit. It reads the grid's scroll position from scrollOffset and fills each tab from PacketHandler.updateCurrent().entries. Its per-frame update sets a button's enabled flag from the frame's pendingIndex. Each of these names has changed in the shared code. The sibling screens show the new forms: GameUtil, com.game.bubble.Strings, selectTab, and the callback that AmuletItem overrides as drawItem, taking a Hitbox2 and two ints. The file breaks because of these renames, not because of anything in its own logic.

The fix is to point every reference at its current name and keep the control flow as it is. I could wrap the old names in adapters, but the other screens call the new API directly, and one style is easier to maintain. So the imports move to GameUtil and com.game.bubble.Strings. The two setSelected calls become selectTab: one in the constructor, one in the 1001 tab case. The level label is drawn with FontStyle.drawStyled and the same arguments. ceilDivide and pointInRect now come from GameUtil. The error path in the 1002-style request catch calls GameUtil.noOp4 where it used to call onError. That catch only swallows the exception, and the new helper fits that. Both scroll-position reads, in the item-window placement and in the hit-test loop, switch from scrollOffset to offset. The arithmetic stays the same, including the -35 + 30 adjustment.

The hit handler needs care. The base class now dispatches through drawItem, so the @Override method must carry that name. If I keep handleHit, the override stops matching, and the @Override annotation fails the build. The body stays the same: both indexes reset, the 3000+ hitboxes open the item window, the 2000+ hitboxes push a PurchaseDialog, and the 1001 case with its negative-selection guard. I also update the comment in loadTab that refers to the handler by name.

In loadTab, the current-state vector is now called effects, so both the array sizing and the elementAt(count) reads use it. The sizing and the fill loop must read the same vector, or the count and the contents drift apart. The existing guard reads itemsByTab at tabs.data.level while it writes at index. I leave that alone. The constructor passes the current level anyway.

The update loop is the tricky rename. The button no longer exposes enabled; it has visible instead, so I have to decide how pendingIndex maps onto it. As I'm writing it, a frame with a pendingIndex other than -1 sets visible to false, and otherwise visible is true. That does not match the comment above it, which says the button is enabled only while the index is not -1. Before landing this I need to check the visible field's semantics in ActionButton and either match the mapping to the comment or fix the comment, so the two agree.

To test this, the page should compile and open on tab 0 without sending a request when entries already exist. Switching tabs through hitbox 1001 should select and load the new tab. Tapping an item should place the info window at the scrolled position. Tapping the 2000+ area should push the purchase dialog. Buttons scrolled partly out of the grid viewport should not get frames positioned, and a test should pin down whether buttons appear or hide while a frame has a pending index.